The shop dialogs in DialogManaUtils that host a fragment in the `shop_content` container (the spec picker and the split-delivery picker) leave that fragment attached to the activity's fragment manager after the dialog closes. Each time a dialog is reopened, another fragment is added, so stale fragments pile up and may still react to events or hold views. Also, the split-delivery dialog calls show on the whole fragment manager rather than on its own fragment. Closing a dialog should clean up its fragment, without breaking actions like "buy now" that run while the dialog is closing.

Right now both dialog builders create a fragment through the router, call `FragmentUtils.add` on the activity's support fragment manager with `R.id.shop_content` as the container, and then show it. The spec dialog shows `diaLogSpec`. The split-delivery one calls `FragmentUtils.show(baseActivity.getSupportFragmentManager())`, which works on the manager as a whole and not on `spliteDelev`. Nothing removes either fragment when the layer goes away. The fragment manager belongs to the activity and outlives the dialog, so every open leaves one more fragment behind, still tied to a container view that has left the window.

The layer itself gives me a simple signal: the `shop_content` container detaches from the window when the dialog is dismissed. I'll put a small static helper on that view using an `OnAttachStateChangeListener`, and have it remove the fragment on `onViewDetachedFromWindow`. That avoids wiring into every dismiss path: confirm buttons, the close listener, back press and outside touch all end in the same detach. The listener unregisters itself on detach so it fires only once.

The removal has to be posted to the main looper, not run inline. The click that dismisses the layer may still be using the fragment. For example, "buy now" probably opens the order screen through the fragment's activity, and removing it at once could leave that code with a detached fragment. For the split dialog I'll also switch `show` to target `spliteDelev` directly. A test should check that after opening and closing each dialog several times, the fragment manager holds no leftover instances, and that "buy now" still opens the order.